The transfer status panel's remaining-time estimate divides the byte count by a value called "elapsed", but callers actually pass the current transfer speed. The misleading name invites wrong usage and confuses readers. Rename it so the name says what the value really is.

Right now TransferStatusPanel keeps a field named elapsed and exposes setElapsed. When that field is above zero, the panel divides byteCount by it to get the remaining time shown in remainLabel. Otherwise it shows "--:--:--". In TransferQueue, once at least 1000 ms have passed in an interval, the code computes a bytes-per-second speed and passes that same value to both setSpeed and setElapsed. So the divisor is a speed, not a time, and the name says otherwise. A later maintainer could easily feed it elapsed seconds and get nonsense estimates.

I could merge the divisor into the existing speed field, since the two are currently equal. But keeping a separate estimate value leaves room to smooth it independently later. So I'll just rename the field, the setter and its javadoc parameter to estimateSpeed, and update the TransferQueue call. Behaviour doesn't change, including the zero guard. A test only needs to confirm that setting a positive estimate speed still gives byteCount divided by it, and that zero still shows the placeholder.